On the new home screen, tapping a card in the advert list opens the right screen, but the screen does not know which advert was tapped. It shows nothing, or the wrong content. Each card should open the advert it displays, both the web-style and the native travel-note kind.

In RvGegzAdapter's click handler, I branch on isWeb. When it is "0" I start CityTravelNoteAppCompatActivity, and otherwise LMedWatchAppCompatActivity. Both branches pass the item id under an empty-string key. The receiving activities probably read a named extra, so they never find the id and can't load the advert. The flag, position and sourceType extras are already named, which suggests only the id key was left unfilled. The fix is to use the key each activity expects. For the travel note that is "cityAdvId", and for the media watch screen it is "id". I'd still confirm these against what each activity's onCreate actually reads.

I'm keeping the branching and the other extras as they are. One edge case is a null or empty isWeb, which falls into the else branch and opens LMedWatchAppCompatActivity. A test should host LSHomeNewFragment, wait for the list showing "周末骑行路线", and click two cards. It should assert that the first starts LMedWatchAppCompatActivity with "id" equal to "101". It should also assert that the second starts CityTravelNoteAppCompatActivity with "cityAdvId" equal to "102", so both branches are covered.